Many Robolectric tests repeat the same main-looper draining call, `shadowOf(Looper.getMainLooper()).idle()`, after posting events or clicking views. I want one shared helper in the common test package, like the existing `setupLoaded`. Draining behaviour should then live in one place and stay consistent across tests.

In this test, after `NianIntEvent(106)` and `NianReviewsTagClickEvent` are posted on the EventBus, the main looper is drained inline so the subscribers run. The test then checks that the reviews activity is finishing and that the poems activity started the next activity. The same inline call recurs across a large number of test classes. If idling ever needs to change, for example to also flush paused-looper tasks or to loop until quiet, every copy would have to be edited. A shared `nian.so` helper, imported like `setupLoaded`, puts that logic in one spot.

Here I only swap both idle calls for the helper and add the import. I leave the `Looper` and `shadowOf` imports alone, because `shadowOf(poems)` still needs `shadowOf`. Whether `Looper` is still used elsewhere in the file needs a look. The helper has to at least drain the main looper so these assertions keep holding, and the existing tests serve as its check.